When a saved expense is opened for editing, the form should show its amount with the rupee sign, its odometer reading and its date. For fuel-type entries, the unit price worked out from the amount and quantity should keep working when the amount field includes that sign. Editing and saving the amount must not break.

For fuel-type entries (expenseType 1), AmountTextWatcher reads amountEditText in two places and uses that text with the quantity from noteEditText to work out a unit price rounded to one decimal. It takes the raw text. The related binding work loads the stored amount into the form, and the form should show it as "₹1280.0". That prefixed text would no longer parse as a number, so the unit price calculation would break as soon as an existing entry opened. I remove R.string.rupee_symbol from the text at both reads so the rest of the calculation sees a bare number. I don't change what the field displays, because the sign is what the user expects to see.

The existing emptiness checks still guard the stripped text, so a field holding only the sign is skipped. The zero-quantity skip also stays in place. I should check whether the sign can appear with a space after it, and whether any other code reads amountEditText directly. A test should open an entry from all expenses and check that the amount, "25000" and today's date appear. It should then retype the amount, save, and confirm the edit holds.